Feedback uploads in FeedbackUploader behave badly when their coroutine is cancelled. The broad exception handlers catch the cancellation, log it as an upload failure or a "File not found", and report an error, so cancelled work looks like a broken upload and keeps running. The log-file upload also never closes the file stream it opens. Cancellation should propagate normally without being logged or reported as a failure, and the log file's stream should always be released once the upload finishes or fails.

In both upload paths there is a try block with a catch for Exception. The first one prints the stack trace and logs "File uploading exception". The second one, around the log-file upload, logs "File not found" and calls reportError. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (for example by the withTimeout the file already imports, or by the caller's scope) both handlers swallow it. The coroutine then does not stop cleanly, and the user sees a false error. I'll add a catch for CancellationException ahead of the Exception catch in both places and rethrow it. That is simpler than checking the exception type inside the existing handler, and it leaves the other error paths unchanged.

The log path also creates a SentryFileInputStream around a FileInputStream and passes it to uploadStream without ever closing it. Wrapping it in use closes it on success, on failure and on cancellation. I still need to check that uploadStream reads the stream fully before it returns, and does not keep it for later. Tests should check that cancelling an upload triggers no reportError and no error log, and that the stream is closed when the upload succeeds and when it throws.